In the order-confirmation view model, the error callbacks name their parameter `i`, which tells a reader nothing about what it holds. I'd like a name that says it is an error code, matching the sibling view models being tidied at the same time, so the code reads clearly and consistently.

AffirmOrderViewModel has three request methods, and each one passes an anonymous listener. In every listener, onError(int i) just posts Resource.error(i) to the LiveData. The value is plainly an error code, but the name `i` looks like a loop index. The address and scheme view models share the same pattern, and they are getting the same cleanup: `errorCode` in onError, and `userId` and `map` in place of `uticket` and `objectVALUE`.

I'm renaming the parameter to `errorCode` in all three overrides. Parameter names aren't part of a Java override's signature, so the listener interface stays untouched and no caller has to change. Behaviour is identical, since Resource.error gets the same value it got before. No new test is needed. What should be pinned down is that the file compiles and that the existing error-path behaviour still posts an error resource carrying the code it received.